The movie grid builds its presenter with a bare literal 2 for the focus zoom setting, so readers cannot tell what it means. The grid should keep its current focus zoom behaviour while the code clearly states which zoom level is meant, matching the cleanup under way elsewhere.

In setupAdapter, MovieGridFragment creates a VerticalGridPresenter with the arguments 2 and false, then sets numberOfColumns to COLUMNS. The first argument is the focus zoom factor, and 2 looks like leanback's medium zoom. Nobody can see that without opening the library. The same cleanup is going on in other files: magic margins are becoming MovieGridFragment.WIDTH_MARGIN, SDK 33 is becoming Build.VERSION_CODES.TIRAMISU, and a redundant run block is going away. This spot fits that pattern.

I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. I'm assuming that constant equals 2, which is worth confirming so the zoom doesn't change. A local constant of our own would hide the library meaning, so I'd rather use the library's name. The second argument, false, and the column setup stay as they are. No other change is needed. There is no real behaviour for a test to check. At most, a quick look on a device should show that focused cards still zoom as they did before.